In the background editor, tapping an emoji in the emoji sheet does nothing: no sticker appears and nothing reaches the saved picture. In the text maker, the keyboard-hide ("Done") button also does nothing, so the keyboard stays up and the text field keeps focus. Tapping an emoji should place it as a sticker that is kept on disk like other stickers and shows up correctly in the exported image. "Done" should close the keyboard and clear focus from the text field. Locked stickers should stay selectable but never move, and the first text tap with no saved text should open the text maker straight away.

Right now the editor builds the emoji sheet with EmojiBottomSheet.newInstance() and shows it, but never gives it a listener, so a tapped emoji has nowhere to go. In TextStickerFragment, onCreateView wires click listeners for the align buttons, the font button and btn_cancel, but not for btn_hide_key, so that button can never reach onClick. Whether onClick already has a branch for btn_hide_key that hides the keyboard and clears focus from edt_text still needs a look. If it has none, I add one.

For the emoji, I want to reuse the path-based route that frames already use through addStickerFromPath, rather than invent a second kind of sticker that lives only in memory. Stickers that come from files are what the rest of the editor seems to expect, including saving. So the listener draws the emoji string into a 256 by 256 ARGB_8888 bitmap with an anti-aliased Paint at text size 200. The text is centred horizontally and placed vertically using ascent and descent, so the glyph sits in the middle of the square. ImageExporter then writes it into AppUtils.TEMP_DIR as a PNG at quality 100, which keeps the transparent corners. Only when the export gives back a non-null path do I call addStickerFromPath, so a failed write simply adds nothing. Setting the listener right after newInstance() means it is attached the one time the sheet is created and reused after that.

One edge case I need to watch is the fixed name "emoji.png". Every tap writes to the same file, so I have to check whether an emoji sticker already on the canvas reads its file lazily and could pick up the newer image. The export also runs in the background, which means the sticker appears a moment after the tap. Tests therefore have to wait for the sticker count to change rather than check right away.

The tests should pin down four things. First, after tapping the first emoji the sticker count becomes 2, and the new sticker's image path sits in the temp picture directory. Second, the saved file handed to the next activity through "argimgfile" shows the emoji's own colour at the matching spot. I compare a pixel between the eyes (128, 100 in the emoji bitmap) with 151, 104 in the saved image. I also check that this pixel is fully opaque and not 0xFF00FF00, so it cannot be confused with the colour behind it, which is probably the helper's background. Third, after locking the selected sticker with btn_lock, a second touch leaves its matrix values exactly the same, and it stays locked. Fourth, the first text tap with nothing saved opens TextStickerFragment and not the "aih" sheet.

For the keyboard, the test taps auto_resize_text and asserts the soft input is visible through the shadow InputMethodManager. It then taps btn_hide_key and asserts the keyboard is hidden and edt_text no longer has focus. Helper accessors such as current().e() and k() have unclear names, but they give the sticker's drawable and its matrix, and that is all these checks need.